The interstitial manager no longer fits the rest of the ad code. Its loader base now follows the same full-screen contract as rewarded ads, which the slot group drives through plain show and load calls. Revenue reporting now keeps its interstitial listener list on the AdManager instance, next to the banner and native lists. The manager still uses the old entry-point names, an ads-enabled check under an old name, and loose types instead of the SDK's interstitial types. It should build against these, be driven by the slot group, and report every loaded interstitial to revenue listeners.

Today InterstitialAdManager caches its loaded ad in a field typed with the unclear ha.a_2. It loads through ha.a_2.c with an ha.b_2 callback and receives errors as v9.l_2. Its entry points are showInterstitial and loadInterstitial, overriding BaseInterstitialLoader, and both gate on hasAds2. On a successful load it sets the cached ad and notifies AdManager.interstitialListeners as if that list were static. It then sets loading to false and calls onSuccess. BaseInterstitialLoader now implements RewardedAd instead of InterstitialLoadable. SlotAdGroup calls that type's show(activity, name, ShowCallback) and load(ctx, chainId, chain). The old overrides therefore no longer match anything. AdManager now holds interstitialListeners as an instance property typed on InterstitialAd, so the static-style access and the loose ad type both break.

I rename the overrides to show and load and keep their signatures and bodies. The gate becomes hasAds in both. I still need to confirm hasAds exists with an Application parameter wherever hasAds2 lived. The cached field, the load callback and the error parameter move to InterstitialAd, InterstitialAdLoadCallback and LoadAdError, which match the listener list's element type. The AdCallback import moves from common to adcallback, the package the base loader now imports from. Listener notification goes through AdManager.instance. I assume the companion exposes that accessor, but it needs a check. The method names c, g and e and the v9.f_2(request) wrapper stay as they are. Changing them means the SDK binding has to agree, and that is a separate question from fitting the new contract.

Behaviour should stay put. A context whose applicationContext is not an Application still skips the ads check and loads. A callback that is not an AdChainCallback still throws ClassCastException. The ad is still cached and listeners notified before loading is cleared and onSuccess runs. A failure still passes the error's toString to onFailure and leaves the cached ad alone. show still returns false when ads are off and otherwise reports whether a full-screen callback was set. Subclasses that override the old names, or call hasAds2, will probably need the same renames.

A test should pin down a few things. A successful load sets interstitial and invokes every listener registered on AdManager.instance with that ad. Listeners run before onSuccess, and loading is false when onSuccess runs. A failed load forwards the error string and keeps any earlier ad. With ads disabled, show returns false and load does nothing. A SlotAdGroup holding this manager should route show and load to it.